Two behaviours have no tests yet. First, in the video-home player, tapping a tab in the bottom bar should bring back the main tab host opened on the tab that was tapped. For example, tapping the fifth tab should open the "mine" tab. Second, on the video-link download screen, a pasted link that points straight to a video file should be saved into DCIM. A pasted app share page should be refused with a toast, because that page parser is not part of the build. We want both pinned so they don't regress silently.

I'm adding two tests to VideoJobsTest, the class that already drives video jobs through Robolectric and the fake store. For the player job, I'll build VideoijkPlayer2Activity with a "json" extra holding one item (uid and title). That is probably the minimum it needs to get through setup. Then I click R.id.tab_five and read the next started activity from the shadow. I check that it targets MainActivity. Rather than check extras by key, I build MainActivity from that intent and assert that currentTab equals MainActivity.MINE. This tests the real contract, "opens on the tab it names", and doesn't depend on how the extra happens to be spelled. I still need to confirm that currentTab and MINE can be reached from the test package. I create a user first with MomentsJobsTest.newUser, because the host may need someone logged in.

For the download job, I place a file in the store under clip/shared.mp4 and drive DouYinVideoActivity through inputEdit and actionButton. The text around each link is deliberate: the screen must pull the URL out of surrounding share text. The share-page case runs first. I reset ShadowToast, click, idle, and expect a toast. Next I paste ApiUrls.BASE_URL plus files/clip/shared.mp4, which the fake store should serve.

The download runs off the main thread, so I poll with until(). The check is that the public DCIM directory holds exactly one .mp4 file whose length matches the clip's bytes. That guards against a partial write and against a second file left behind by the refused link. Matching on length alone is enough, since the content is a short known string.